The block that saves an edited image's background into the stored editor gallery is hard to read. Its local names say nothing about what they hold: str, str2, and an iterator called image. Readers have to trace each one back to its source to follow the matching and update logic. Behaviour should stay exactly the same, but the names should describe their contents so the code can be reviewed and maintained without guesswork.

Right now the handler takes editor.backgroundPath into a local called str and editor.currentBackground into str2. It walks editorGallery with an Iterator named image. When an item's getImage() equals str, it calls setBackground(str2), re-encodes the list with new Adapter(19).encodeList, and stores it. If nothing matched, it appends a new ImageEditorGalleryItem(str, str2). The comments already explain that entries match by image name, but the variables fight them. Calling the iterator "image" is especially misleading, because each item it yields has its own getImage(). I'll rename str to imageName, str2 to background, and image to iterator.

This is purely a rename within one method. I won't touch the found flag, the break-after-first-match flow, or the encoding. Cleaning those up would mix behaviour questions into a readability change. Nothing outside this method refers to these locals, so nothing else has to change. It's still worth checking that no other local in the enclosing scope is already named iterator or background, to avoid a shadowing clash. Existing tests should cover both paths: updating an existing entry whose image name matches, and appending a new entry otherwise. Both should persist the same encoded list as before.